Lists built on GenericArrayAdapter do not show their items. Each row's text is never filled in, so new rows appear blank and recycled rows keep whatever text they last held. Every row should display its own item's text, via toString, so the list is readable and correct while scrolling.

Right now getView in GenericArrayAdapter only inflates android.R.layout.simple_list_item_1 or reuses the convertView. On inflation it builds a ViewHolder and stores it as the tag. On reuse it reads the holder back from the tag. Both branches then throw the holder away, because it is a local declared inside each branch. The item at the given position is never bound, so text1 stays empty on fresh rows and stale on recycled ones. I will hoist the holder declaration above the if so that both branches assign it. After the branch I will set holder.textView from getItem(position) once.

I use String.valueOf rather than calling toString directly so that a null item shows "null" instead of throwing. The doc comment needs to describe the new behaviour. A test should check that a fresh row and a recycled row each end up showing the text of the item at their own position.